Several activities, including the transform result screen, look up their views through a separate `ViewIds` holder rather than the Android-generated `R.id` constants. This adds an extra layer between the layout XML and the code that reads it. It also makes it harder to see which layout a view belongs to, and the holder can drift out of step with the layouts. The goal is for these screens to refer to their views directly by their resource ids. The title, back button, result list and save button must keep behaving exactly as they do now.

Right now `TransformResultActivity.init()` gets its top bar, result list and save button with `findViewById` calls keyed on `ViewIds.topBar`, `ViewIds.rvResult` and `ViewIds.btnSave`. The adapter's item views already use `R.id` directly (`R.id.item_img`, `R.id.item_tv_name`), so the file mixes two ways of naming ids. The same indirection shows up in `PrivacyActivity`, `AboutUsActivity`, `CompressActivity` and probably other screens. I want a single source of truth: the generated `R.id` values from the layouts.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. `R` is already imported here, so nothing new is needed. Another option is to keep `ViewIds` and make it forward to `R.id`. That would still leave two names for every id and add nothing. View binding would be a bigger change that touches `setContentView` and the base classes, and it's out of scope.

The main risk is a name mismatch. `ViewIds.top_bar` in `AboutUsActivity` and `ViewIds.topBar` here are different names, so each replacement must match the id actually declared in that screen's layout. I still need to check those layouts. If a name doesn't exist, the build fails, which surfaces the problem early. If the id exists but belongs to a different view, `findViewById` would return null or the wrong type at runtime, and the build wouldn't catch it.

Once every caller is converted, `ViewIds` may have no users left. I'll search the project before deciding whether it can go. A quick UI test should confirm that the result screen shows its title, that back exits, that the list fills from `pathList`, and that the save button calls `saveRecords()`.